When the main activity is destroyed, the audio sync component keeps its TCP server socket and UDP socket bound to port 14127. A new activity instance then cannot bind those ports. Destroying the activity should release both sockets so that a fresh start works cleanly.

Right now AudioSync opens a ServerSocket in its audio-listen thread and a DatagramSocket in its broadcast-listen thread. Both are local variables, so nothing outside those threads can close them. MainActivity.onDestroy stops the core service and unregisters the wifi receiver, but it never touches audiosync, so the ports stay bound after the activity is gone. I'll make both sockets volatile fields, since they are written on worker threads and closed from the UI thread. A Stop method then clears running and closes whichever sockets exist, which should unblock the accept/receive calls so the threads exit. onDestroy calls it when audiosync is non-null. The null checks matter because a thread may not have created its socket yet.

In the test, after the audio playback assertions, I'll pause, stop and destroy the controller. I'll then wait until both a ServerSocket and a DatagramSocket can be bound on 14127, and call start() again. This pins down that destroy really releases the ports and that a restart still works.